The share page of the live-push invite dialog should show the anchor's own ID as "ID: " followed by their user number, so viewers can look the anchor up or join by ID. Today nothing checks that this ID is visible and readable there, so it could go missing or become unreadable without anyone noticing. The share page should display it clearly alongside the copy-link action.

The test theSharePageCopiesTheRoomsLink opens the video room, shows LivePushInviteDialog, waits until a "Copy link" view appears, taps it, and checks that the clipboard holds a link containing roomId equal to push.getRoomId(). That covers the link. It says nothing about whether the page tells the anchor their own ID, which is what someone joining by ID needs. The dialog's layout or binding probably has to fill in the label from the logged-in user's userNo, and I still need to look at how the dialog sets it now.

In the test I build the expected text from LoginApiHandler.INSTANCE.user(LivePushJobsTest.me()).get("userNo") so it follows the real account rather than a hard-coded number. I look it up with Jobs.text after the copy view has appeared, so the view already exists. The test should require that it is non-null, isShown(), and passes Screens.readable, so a label that is hidden, clipped or low-contrast fails. The doc comment gets updated to cover the new check.